Server response codes such as "50005", "50050" and "50051" are written as bare string literals in AddSubClickListener, and the same codes repeat across other listeners, presenters and activities in the parent app. That makes it hard to tell what each code means, and easy to mistype one. Each code should be named once and referenced by that name everywhere, with no change in behaviour.

Right now AddSubClickListener switches on defaultEntity.getMsg() twice using raw strings. In the response handler, "50005" and "50051" both call postParentDetailSuccess and "50050" calls requestNetError. In postParentDetailSuccess, the toast is chosen by code: "保存信息成功" for "50005" and "子账户已存在" for "50051". The same "50005" and "50050" pair also appears in UserInfoClickListener, "50005" appears in UserInfoAty, and other files use their own codes (50001, 50002, 50003, 50030, 10001, 10010). Nothing ties these copies together, so a comment is the only place the meaning is recorded.

I'll gather the codes as String constants in one StatusCode class under com.cyvinor.parent and have each file import it. An enum would read nicely, but Java switch-on-String needs compile-time constant case labels and getMsg() returns a String, so static final String constants are the simplest fit. The values have to stay exactly the same and the switch branches keep their current order, so behaviour does not change. A test should feed each code through both switches and confirm the same handler and toast as before. Any code other than these three should still hit neither case.